Stop aliasing MutableLiveData as LiveValue in the presenter classes and use the real type name. The alias hides the LiveData type from readers and from searches, and the comments that mention "LiveValue" mislead anyone new to the code. BannerPresenter, HomePresenter, ChapterPresenter and FloatPresenter should all change.

Right now BannerPresenter imports androidx.lifecycle.MutableLiveData under the alias LiveValue and builds bannerData with LiveValue<Bean<List<BannerInfo>>>(). HomePresenter, ChapterPresenter and FloatPresenter use the same alias. It is a rename only, so behavior is fine, but it hides the type. Searching for MutableLiveData misses these fields, and someone reading the code could take LiveValue for a project class in tools.base. I will replace the aliased import with a plain import of MutableLiveData in each presenter and change the field initializers to use it.

I considered keeping the alias and only documenting it, but that keeps the confusion. A typealias file would also just be a second name for the same thing. ChapterPresenter's comments mention LiveValue, and one also names createViewModel when the method is createModel, so I will fix that wording too. The field types stay exactly the same, so there is nothing new for a test to check. A clean compile across all four presenters, plus a search that finds no remaining LiveValue, covers it.